The generated data-binding classes do not match what the Android data-binding runtime and resource system expect. View ids and navigation action ids are referenced through a nested class `R.ViewIds`, but the resource class provides them under `R.id`. Click listeners are wired through a method named `handleClick`, which the listener interface does not call. As a result the search screen does not compile, or does not dispatch its voice-search and barcode-search clicks. Those bindings need to compile against the real `R.id` constants and route clicks through the callback name the listener expects, so the screen works again.

In `SearchBinding2`, the static initializer fills the `viewIds` sparse array with slots 5 to 16, keyed by `R.ViewIds.toolbar_top`, `R.ViewIds.recyclerLastSearches` and the ids between them. The click dispatch method is `handleClick(int sourceId, View view)`. Source id 1 is voice search and 2 is barcode search; any other id returns without doing anything. The barcode branch calls `Navigation.findNavController(activity, R.ViewIds.searchFragment)` and navigates to `R.ViewIds.action_global_barcodeSearchFragment`.

The problem is naming. Android's generated resource class puts view ids and navigation action ids in the nested class `R.id`, so `R.ViewIds` probably does not resolve. The click-listener adapter probably calls back through `_internalCallbackOnClick(int, View)`, the name data binding uses. With `handleClick`, the `@Override` fails, or the method simply never runs. I could add an alias class or a forwarding method instead of renaming. That would leave two names for one thing and would still fight the generated adapter code, so I rename to match the runtime.

The slot numbers must stay exactly as they are, 5 to 16. Slots 0 to 4 belong to the tagged views the constructor finds, and the constructor indexes its view array by these numbers. The logic inside the click method stays the same: the sourceId checks, the null check on `searchFragment`, and the `requireActivity` call, which still throws if the fragment is detached. Only the method name and the constant references change.

The same rename is needed in `BarcodeSearchFragmentBinding` (`sViewsWithIds`, its cancel click that pops the back stack on `R.id.navHostFragment`), `AccountFragmentBinding3`, and `ProductDetailBindingImpl`. Other binding classes that implement the same click interface probably need the same treatment; a project-wide search for `R.ViewIds` and `handleClick` should find them. As for tests, a compile is the first check. Beyond that, an instrumented test should inflate the search layout, confirm that the views in slots 5 to 16 resolve to non-null fields, and confirm that clicking the barcode button navigates to the barcode search destination.